When the backend answers with an error page or an empty body, the app's handlers parse the response with Gson, and an exception is thrown on an OkHttp callback thread. The app should treat such a response as "no usable result" and not crash.

Today AndroidUtils hands the raw response body string to a Handler, and the receiving code probably calls gson.fromJson directly. An HTML error page or a body that is not the expected JSON makes Gson throw JsonParseException, and nothing catches it. I want one shared helper, fromJson(gson, res, type), that catches JsonParseException and returns null. Callers can then check for null next to their existing checks. This is simpler than wrapping every call site in its own try/catch. Catching more broadly than JsonParseException would hide real bugs, so I catch only that. Gson may also return null for an empty string without throwing, and the helper passes that through unchanged. Either way, callers still need to handle null, and each call site needs a look.

The test base now records uncaught exceptions from other threads in crashes, and its failing(path, status, body) stubs a backend path with a chosen status and body. Tests should stub an endpoint with, say, a 500 error page and with an empty body. They should then assert that crashes stays empty and that the screen stays usable.